Runtime exceptions are wrapped and tagged with a method label through several differently named helpers across the client code: ErrorHandler.wrap, ErrorTrace.wrap, ErrorWrapper.wrap, ErrorReporter.wrap and ExceptionWrapper.wrap. Every catch site, including those in Decoder, should go through one consistently named wrapping entry point, so the code is easier to read and search.

In Decoder, the constructor and the methods labeled "ee.w(" and "ee.f(" catch RuntimeException and rethrow whatever ErrorHandler.wrap returns. The message is built with a StringBuilder as the class-and-method label plus a closing parenthesis. Other classes do the same through ErrorTrace, ErrorWrapper, ErrorReporter, or ExceptionWrapper.wrap. The behaviour is the same everywhere; only the names drift. I'll point every site at ExceptionWrapper.wrapException. MovementHandler already uses the ExceptionWrapper class, so that is the natural target. A method name more specific than "wrap" makes call sites easy to find.

The label strings and the throw-what-is-returned pattern stay exactly as they are, so any parsing of those tags keeps working. This rename spans many files, and every call site switches at once. The helper itself has to expose a static wrapException taking a Throwable-compatible argument and a String. I still need to check whether the old helper classes can be removed afterwards. A test should check that a wrapped exception still carries the original cause and the same "ee.w()" style label.